The brand drop-down, the category filter drop-down and the food-tag drop-down are each a focusable popup holding a scrolling vertical list of text rows, where one row can be shown selected. Each of them builds that scroll view, list and row by hand, so the three copies can drift apart, and any fix to how rows look has to be made three times. The popups should share one way of building the list and its rows, with no change in what the user sees or how taps behave.

Right now BrandFilterPopupWindow extends PopupWindow directly. Its static create method builds a ScrollView, puts a vertical LinearLayout inside it, and passes both to a private constructor. That constructor calls the PopupWindow super with focusable set to true and keeps the list. The bind loop creates a TextView for each sub filter, sets its text to the filter name, marks it selected when item.beanPosition equals the selected position, hooks a click that calls the listener, and adds the row. FilterPopup repeats the same construction, and CategoryFilterPopupWindow goes further with its own private addRow helper. That makes three copies of one widget.

I want a shared base in the commonwidget filterview package. It owns a protected list and a protected addRow(text, selected) that returns the TextView, so each caller can attach its own click handler. The category popup already uses that shape, so I am moving its helper up instead of designing a new one. The base constructor has to build the list before it calls super with the scroll view. I do that through private static factory methods that run in the constructor chain. I keep each subclass's create factory and private constructor so that callers do not change. I leave the selection and click logic in each subclass because the listeners differ: an Action1 of SubBean in one, a tag-id listener in another.

For this file the behaviour has to stay identical. Focusable stays true, the width and height are passed through, and there is one row per sub filter, in order, with the same selected flag. The early return before the loop stays. A test should check that after binding, the row count matches the sub filters, only the matching beanPosition row is selected, and clicking a row delivers that SubBean to the listener.